The reminder editing screen is hard to read and out of step with the add-reminder screen. Its three colour sliders are called seekBar1, seekBar2 and seekBar3, so you cannot tell which channel each one drives. Its dialogs reach the no-title window feature through a dialog's window object instead of by name. It also uses bare numbers: a raw hex value for black and -1 for "no radio button checked". I want this screen and the add screen cleaned up the same way, with clear names and named platform constants. What users see and how the app behaves must not change.

Right now the colour dialog in EditReminder sets up three sliders named seekBar1, seekBar2 and seekBar3. The only way to learn that they map to red, green and blue is to read each listener body and see which field it assigns. The green and blue listeners visibly set green and blue from progress. The first one is commented as using progress directly as a channel, and it is probably the red one. The colour dialog, the date picker dialog and the time picker dialog all ask for FEATURE_NO_TITLE by writing something like colorDialog.getWindow().FEATURE_NO_TITLE. That reads a static constant through an instance expression, and it suggests the window matters when it does not. The colour dialog background is the literal 0xff000000. The type dialog tests selectedId against -1.

None of this is a bug. It is noise that makes the code harder to follow. I will write Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. I will use Color.BLACK for the background, which is the same opaque black value. I will compare against View.NO_ID, the platform's name for "no id", in place of -1. I will rename the sliders to redSeekBar, greenSeekBar and blueSeekBar, while their layout ids stay seekBar, seekBar2 and seekBar3. The same comment above the check should say NO_ID so it matches the code.

I could have pulled the three nearly identical slider listeners into one helper shared by both activities. That would be a real restructuring with its own risk, and the aim here is only to make the existing code say what it means. So I keep each listener where it is and only rename the variables. The calls to getWindow() that set background drawables stay, because those really do need the window. Only the constant lookup moves off the instance.

For edge cases, every replacement must keep the same value. Window.FEATURE_NO_TITLE is the constant the old expression was already reading. Color.BLACK equals 0xff000000, and View.NO_ID is -1. In the type dialog, radioButton is looked up before the check and may be null when nothing is selected. Its text is only read inside the branch guarded by the NO_ID test, and that order must stay as it is. Renaming the final locals must not break the anonymous listeners that capture them, so every reference has to be updated, not just the declarations. blueSeekBar was not final before and does not need to be.

AddReminder has the same three sliders, the same "-1 means nothing checked" test with a matching comment, and a File variable named f. I will give its sliders the same names, use View.NO_ID there too, and rename f to file, so the two screens read the same and a later change to one can be copied to the other. Other code that uses these patterns probably deserves a look, but I am limiting this to the two activities.

Since behaviour should be identical, a test should check what users see. The colour, date and time dialogs still show no title bar. The colour dialog still has a black background and moving each slider still changes the matching channel. Confirming the type dialog with nothing checked still leaves it open and changes nothing, and choosing Alarm still picks the alarm type. In the add screen, a reminder whose title matches an existing file is still blocked.